The Dagger factory for the course URL interface in the course DI module implements only the plain javax.inject Provider. It also has no static way to build it from a module and a provider. Other generated-style factories across the app are being aligned the same way. This one should be typed as a Dagger factory and offer the usual static creation entry point, so components can wire it consistently.

CourseModule_ProvidesCourseUrlFactory holds a CourseModule and a Provider of URLConstantsInterface. On each get() it fetches the URL constants and passes them to the module. Nothing is cached, and a null from the module is rejected through Preconditions.checkNotNullFromProvides. The class declares itself as Provider<CourseURLInterface>, not Dagger's Factory, and it has no static create method. Code that expects the standard factory shape therefore cannot treat it like its siblings. The same gap exists in the course service factory, the service module's non-authenticated client provider factory, the app module URL constants factories and several _Factory classes, and those are being changed together.

I will make the class implement dagger.internal.Factory, which extends Provider, so existing callers still work. I will also add a static create(CourseModule, Provider<URLConstantsInterface>) that simply calls the constructor. get() and the static providesCourseUrl stay as they are, including the null check. Callers that construct the factory directly probably need a look, and the component wiring may now go through create. A test should check that create returns a working factory, that each get() consults the provider again, and that a null module result still throws.